Users who upgrade from an older build can have the analytics-sharing choice saved as text rather than as a true/false value. Reading that setting today can throw a ClassCastException instead of giving an answer. In that case the setting should simply read as the default, with sharing on, so the privacy screen and analytics keep working after the upgrade.

AnalyticsPreferenceDataStoreImpl exposes shareAnalytics from a Preferences DataStore under the "SHARE_ANALYTICS_STATISTICS" key. It probably reads it through a boolean preferences key. DataStore keeps each entry as whatever type was written and casts on read, so a string left under that name by an older build surfaces as a ClassCastException at the read site. A fresh install, where the key is absent, already falls back to true. I want a mistyped value to behave the same way: the boolean read treats a non-boolean entry as missing and returns the default. I don't want to interpret the text, for example mapping "off" to false. Older builds may have written other strings, and guessing their meaning is riskier than falling back to the documented default. Other boolean reads in this store or its siblings may carry the same risk and still need a look.

The test should pin exactly this case. I'll create a real DataStore file in the temporary folder and write the string "off" under the analytics key. Then I build the preference object over that store and assert that shareAnalytics is true. "off" is a deliberate choice, so the test also shows the text is not interpreted. The existing toggle test stays as it is. It still checks that clicking the share toggle leaves shareAnalytics true.